The IM image compression engine refers to its picker, image-loading, Rx and helper dependencies through short opaque names such as a_2, c_2, e_2 and g_2, and through single-letter methods on LocalMedia. It is hard to read, and it does not line up with the public API of PictureSelector, Glide and RxJava 2. I want it written against those libraries' real interfaces and methods, with the same two-stage compression and callback behaviour, so it builds against the published artifacts, matches the non-IM engine, and can be maintained.

Today `ImageCompressImEngine` implements an interface called `a_2`, and its callback type is `c_2<ArrayList<LocalMedia>>`. For each item it reads the path with `media.a()` and checks it with `bc.c_2.c` and `bc.c_2.f`, turning content or http strings into a parsed URI and anything else into a file URI. It builds a stream with `e_2.i(new g_2<File>…)`, reads width and height with `l()` and `w()`, and loads a bitmap through `b_2.x(context).b().M0(...).Q0(...)`. It stores the saved size back with `n0` and `a0`, then subscribes on `kj.a_2.a()` with an `ImLubanCompressSubscriber`. The logic is fine, but none of these names says what it is. The sibling `ImageCompressEngine` and both subscriber classes are being moved to the library names, so this file has to move with them or it stops compiling.

The mapping follows from how each call is used. The engine contract becomes PictureSelector's `CompressEngine`, and the callback becomes `OnCallbackListener` with `onCall`. The path accessor becomes `getAvailablePath`, and the two URI checks become `PictureMimeType.isContent` and `PictureMimeType.isHasHttp`. `l()` and `w()` become `getWidth()` and `getHeight()`, and `n0` and `a0` become `setWidth` and `setHeight`. The Glide chain becomes `Glide.with(context).asBitmap().load(getRealPath()).submit(...).get()`. The Rx pieces become `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I use the same mapping as in `ImageCompressEngine`, so the two engines stay parallel. That also matters because `ImLubanCompressSubscriber` now implements `io.reactivex.Observer<File>` and takes an `OnCallbackListener`, and that is what lets `subscribe` accept it here.

I could wrap the unclear types in local adapters and leave the body alone. That would keep two vocabularies in play and undo the point of the sibling work. A direct rename keeps the control flow identical, and it gives the smallest surface for behaviour to drift.

The edge cases I must not disturb are these. An empty `medias` list still goes straight to `call.onCall(medias)`, because `originalPaths` is never filled. Zero width or height still falls back to 1080 before the bitmap load. The width and height arguments go to `submit` in the same order as today, `(int) hi, (int) wi`. I am not changing that order here, although it deserves a separate look. The emitter still calls `onComplete` after either `onNext` or `onError`. The subscriber still gets the loop's `i`, and the shared `results` list still decides when the callback fires. The temp directory choice by `Build.VERSION.SDK_INT` is untouched.

Beyond this file, the result listener classes that the subscribers create probably need the same treatment, and I should check that they call `onCall` on the listener. The project's dependencies have to expose these library names: PictureSelector with `CompressEngine`, `OnCallbackListener`, `PictureMimeType` and `DateUtils`, plus Glide and RxJava 2 under `io.reactivex`. Wherever the picker is configured with this engine should still type-check against `CompressEngine`.

A test should pin down that an empty list triggers the callback once with the same list. It should check that a 3000x4000 media yields a temp file whose bitmap size is written back through `setWidth` and `setHeight`. It should confirm that `content://` and `http` paths are parsed as URIs while plain paths become file URIs. Finally, it should check that the callback fires exactly once, after every item has passed through the Luban stage, so the rename introduces no ordering or threading change.